The TDS report's balance computation breaks when the server runs under a locale that uses a comma as the decimal separator. Rounding the balance to two decimals then fails to parse. The balance should round correctly whatever the JVM's default locale is.

In TdsReportBean the balance is totalCredit minus totalDebit. It is rounded by formatting it with a DecimalFormat using the pattern "##.##" and then reading the string back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under a locale such as German or French the formatted text comes out like "1050,36". Double.parseDouble only accepts a period, so it throws a NumberFormatException, and the report fails. The example in the comment, 1050.356 becoming 1050.36, only holds under a period-separator locale.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT. That pins the decimal separator to a period. The "##.##" pattern has no grouping separator, so grouping never appears in the output and cannot break the parse. The format-then-parse approach stays. Replacing it with Math.round or BigDecimal would be cleaner, but I'm keeping the change narrow.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and run this computation. It should check that the balance rounds as the comment describes and that no exception is thrown.